In the booking screen, the code that parses server responses names every JSON element it reads `city`, `city1` and so on. That happens even when the element is an area, a society or a booking record. Anyone reading the parsing loops has to work out from the keys what each object really is, and the booking-list loops look as if they are reading city data. I want the local names in these loops to say what they hold, so the response handling can be read at a glance. Parsing behaviour, keys read and the resulting lists must stay exactly the same.

The response handler in BookingActivity has several loops over JSON arrays. One reads the "Area" array and adds each "areaname" to AreaList. One reads the "Society" array and adds each "societyname" to SocList. Two more read "BookingLists" arrays, one from req3 and one from requ4, and pull fifteen fields per record, from AccNo through Type, to build bookingBean objects. In every loop the per-element JSONObject is called `city`, or `city1` in the society loop. None of these arrays holds cities. The name looks like it was copied from an earlier city-list loop and never changed.

Nothing is broken at runtime. The cost is readability, and the booking loops are where it hurts most. One of the extracted fields is itself named `City` and is read with `getString("City")`. A reader sees `city.getString("City")` and may think it digs into a city object, when it is reading the City field of a booking record. That makes it easy to misread, and later to mis-edit, the mapping to the bookingBean constructor.

My plan is a pure rename of these locals: `area` in the area loop, `society` in the society loop, and `bookingObject` in both booking-list loops. For the booking loops I am not using `booking`, because the loop already declares locals such as `Society`, `Area` and `City`. A name that clearly marks the raw JSON record keeps it apart from both the extracted strings and the bookingBean instance. I thought about merging the two duplicated booking-list loops into one helper, since they are identical apart from the source array. That is a behavioural refactor, though, and it goes beyond what is asked. I would rather keep this change mechanical so it is trivially reviewable.

Scope matters too. Each loop variable lives only inside its `for` body, so the new names cannot clash with anything outside. Within the society loop I have to check that `society` does not shadow a field. The booking loops declare a local `Society` with a capital S, which is case-distinct from `society`. Because of that difference, I will not use the name `society` inside the booking loops. The JSON keys must stay byte-for-byte the same. That covers "areaname", "societyname", all fifteen booking keys, and the single getInt call for "BID". Only the receiver expression changes.

The same kind of naming clean-up is going on in sibling screens at the same time. There are renamed request param lists, dialog locals, the reqType parameter and the date-picker callback arguments. I will keep the naming style consistent with those. I will not touch any other part of this handler here: the switch cases, the adapters, and whatever happens after the bookingBeans are added all stay as they are.

No new automated test is strictly needed for a rename, but a parsing check would pin the behaviour down. Feed a canned JSON response for each request type through the completion handler. Then assert that AreaList and SocList contain the expected names in order. Also assert that each bookingBean carries the right values, especially City, Society and BID, for both the req3 and requ4 paths. A compile is the main guard. After it, a quick manual run of the booking screen should confirm that the area and society pickers and the booking list still fill in.